After a banner fallback, once the retry delay passes, the banner is re-enabled but never actually shown again until something else happens to trigger a reload. The banner should reload by itself when the retry fires. Separately, calling setAdPlatform should only record the choice in the ad configuration; it should not also overwrite per-type platform fields kept in this class.

In the delayed retry, the runnable sets useGuohuiBanner to false and bannerEnabled to true, and then it stops. Nothing calls reloadBanner, so the banner slot stays empty until some unrelated event triggers a reload. The runnable is scheduled with bannerRetryDelay and probably runs off the main thread, so I post reloadBanner(activity) through activity.runOnUiThread rather than calling it directly, because it touches views. One edge case: the activity may be finishing or destroyed by the time the delay elapses. reloadBanner probably needs a guard for that, or the posted call needs one, and I still need to check which.

setAdPlatform currently writes through to adData.b and also copies the platform into bannerPlatform, interstitialPlatform and the other per-type fields. I'm dropping that switch so adData is the single source of truth. Every reader of those fields has to switch to adData, and the fields then go away. Other files need checking for the same reads.

Tests should pin two things. First, after the retry delay the banner really reloads, and it does so on the UI thread. Second, once setAdPlatform is called, the platform lookup returns the value stored in adData.